The goods appointment screen crashes when the goods-info response comes back without a goods object. The screen should still open and show the shop list and total price instead of crashing, because such responses do occur.

Right now, showGoodsMsg in GoodsAppointmentActivity dereferences goodsMsgRes.getGoods() twice to cache goodsPrice and injectionFee. It then calls updateTotalPrice and fills shopAdapter with goodsMsgRes.getShops(). If the server omits the goods object, getGoods() returns null and the first call throws. So the user never gets the shop list, and the activity dies. The fix is to guard those two assignments with a null check. When goods is missing, the cached fields keep whatever values they already hold, probably their defaults on first load, and updateTotalPrice still runs.

I am keeping the change narrow rather than returning early from the method. An early return would also skip the shop list, which the response may still carry. Whether getShops() can itself be null, and how setNewData treats null, still needs a look. A test should feed a response with null goods and check that there is no crash, that the shops are shown, and that the total is computed from the unchanged cached prices.